The sales report fragments hard-code the database date pattern "yyyy-MM-dd" as a string literal each time a bill date or filter date is parsed. Other screens do the same. We want one shared definition of the database date format, so the pattern cannot drift between screens and can be changed in a single place.

In FranchiserSalesReportFragment the literal "yyyy-MM-dd" is passed twice. GeneralUtils.getParseDate uses it to turn each filter date into a DateObjectModel for sorting. GetDateTime.getParseDateTime uses it to parse each record's BILLDATE before getDMYFormatDate is compared with the filter string. HourlySalesReportFragment and ItemMasterReportFragment repeat the same literal, so a typo or format change in one place would quietly break matching in another. I'll point all of these calls at a FORMAT_DB_DATE constant on GetDateTime. That is where the parsing and formatting logic already sits, which makes it a more natural home than a generic constants holder. The same pass replaces other magic values in the sibling fragments with named constants.

Behaviour must not change. The constant has to equal "yyyy-MM-dd" exactly, with uppercase MM and lowercase dd, or the D/M/Y comparison and the newest-first ordering will break. One thing still needs a look: the filter date strings are probably produced in D/M/Y form elsewhere, yet the first loop parses them with the DB pattern. The refactor carries that over as is. A useful test parses a known BILLDATE such as "2024-03-31" through the constant and checks the D/M/Y output.